The refresh signal that pages send over EventBus is written out as the bare string "onRefresh" in many places, in both posters and subscribers. One typo would silently break the link between them. Every poster and listener should use one shared definition so they cannot drift apart.

In PackResultUploadFragment, after a successful upload, the code finishes the activity and posts the literal "onRefresh" to the default EventBus. Other places post the same literal, and the onEvent handlers compare against it: OrderSubListFragment reloads from page 1, and RefundDetailFragment and OrderDetailFragment close themselves. Nothing ties a poster's spelling to a listener's spelling. A mistyped string still compiles, and the refresh is simply never received. I want a single shared value, probably a static field on the existing common Consts class. A dedicated event class is the other option, but every subscriber takes Object, checks instanceof String and then compares with equals. A shared string keeps that matching logic and the behaviour as they are, and only the import is new here.

Every post and every equals check across the other fragments has to switch to the same value, or the channel splits. The field's value must stay exactly "onRefresh" for any site I might miss. A test should post the shared value and check that a subscriber such as OrderSubListFragment reloads page 1. It should also check that a different string is ignored.